The Google Places suggestions repository still builds addresses with the old field names (street, apt, state, country, postCode). The shared domain Address now uses address1, address2, provinceCode, countryCode and zipCode, so this code no longer lines up with it. Place-detail lookups should produce a domain Address under the current names, with the same values as before.

Today, when place details come back, the repository builds an Address from the address components. The street is the street_number and route names joined with a space, and a missing part is skipped. City, state and country take short names, the postal code takes the full name, and the apartment is always empty. The domain Address has been reshaped: the geocoder now builds it with address1, address2, city, provinceCode, countryCode and zipCode, and the merchant mapper with all of those but countryCode. So the named arguments here have to move to the new names. Street becomes address1, apt becomes address2, state becomes provinceCode, country becomes countryCode and postCode becomes zipCode. City stays as it is. I'm only renaming; the component-type lookups and the short-versus-full name choices stay the same, so the values keep their meaning.

I'm also adding imports for toGeoPoint and toLatLngBounds from com.cylerix.android.olo. They are probably needed by the location-biasing parts of this class that convert between domain geo types and the SDK's LatLng types, and I'll check that those call sites resolve. A test should confirm that a place with street_number, route, locality, administrative_area_level_1, country and postal_code maps onto the new fields. It should also confirm that a missing street number leaves just the route, and that address2 is empty.